The camera roll grid can crash or show the wrong items when the user switches folders. The image list the adapter reads changes before the view is told to refresh, so the RecyclerView sees data that does not match its last notification. The list should only change together with the refresh.

Right now `updateBucketView` resolves the folder and assigns `mImages` right away. If the bucket is missing, it falls back to the camera roll folder's images, or to an empty list when that folder is missing too. Only after that does it post `notifyDataSetChanged()` to the main looper through a Handler. The posting suggests this method probably runs off the main thread. If so, the RecyclerView can call `getItemCount` or bind views against the new list while it still believes the old count is valid. That can mean inconsistency errors or items bound from the wrong folder.

My fix is to work out the new list into a final local and assign it to `mImages` inside the posted Runnable, right before `notifyDataSetChanged()`. That way the swap and the notification happen together on the main thread. I could have wrapped the whole method in the post instead, but only the field the adapter reads needs to move. `mBucketName` is still set immediately, and whether anything reads it off-thread still needs a look. A test should switch buckets from a background thread and check that the item count stays at the old value until the posted update runs, including the empty-list fallback.